In the ticket rental dialog the buttons fire the wrong listener actions. Tapping the coin purchase price button starts a rental, and tapping either the coin rental price or the rental term button starts a purchase, so users get the opposite of what they chose. Another callback in the same dialog reports a cancel where a "yes" confirmation is meant. Each button should reach the action it is labelled for, so users are not charged or granted the wrong thing.

The dialog binding wires buttonB to mCallback2, buttonC to mCallback4 and buttonD to mCallback3, and one click dispatcher maps each callback ID to a TicketRentalDialogListener method. Today that dispatcher has the rent and purchase actions crossed. The case that probably serves buttonB calls onRentTicket, the two cases that probably serve buttonD and buttonC both call onPurchaseClicked, and an earlier case calls onCancelPurchase where the dialog wants onYesClicked. The comment above the wiring repeats the mistake by saying C and D both lead to onPurchaseClicked as "rental paths". So the wiring of buttons to callback IDs is correct. Only the mapping from IDs to listener methods is wrong, which is why I am fixing the dispatch cases and leaving the setOnClickListener calls alone.

I will make the purchase case call onPurchaseClicked, make both rental cases call onRentTicket, switch the cancel case to onYesClicked, and rewrite the comment to describe B, C and D correctly. The null check on the local listener copy stays the same in every case. The layout's click expressions and the listener interface probably need to match this mapping, and the dialog's listener implementation needs checking too. A test should click buttonB, buttonC and buttonD with a mock listener and check that each calls exactly the expected method. It should also trigger the callback that now reaches onYesClicked and confirm that onCancelPurchase is not called.